The navigation action for the home screen no longer builds against the current router, settings and login APIs. Several router methods and the enum-like types it passes have been renamed elsewhere. This class needs to follow those renames so the build works again. Every kind must still open exactly the same screen with the same arguments, and the fragment-manager fallback must keep working.

Right now `RouterNavigationAction` picks a router call from `kind`. Kind 0 calls `showToolbarScreen(NavigationTarget.NoToolbar, false)`. Kinds 1 and 4 call `showLoginScreen` with `AuthDestination.AppLogin`. Kinds 2 and 5 call `showLogin` with `SignupDestination.Signup`. Kind 3 and any unknown kind cast `router.activity` to `FragmentActivity` and call `M()` on its `supportFragmentManager`. The router now exposes `openAccount` and `openLogin` in place of the first two methods. `NavigationTarget` is replaced by `ClickSource` from app.settings, and `SignupDestination` is replaced by `LoginPreference` from app.login. `showLogin` and `AuthDestination` keep their names. I swap the imports and call sites to match and keep the argument order and values identical. The `M()` extension also needs an explicit import from androidx.fragment.app; what that name means is unclear, so I only import it and leave the call as it is.

I am deliberately not merging the duplicate branches or touching the `FragmentActivity` cast. The existing comments document both, and this work is a pure rename. I still need to check other callers of the old router names in the project, since they will break in the same way. A test should pin down the dispatch for each kind. Kind 0 should reach `openAccount` with `ClickSource.NoToolbar` and false. Kinds 1 and 4 should reach `openLogin` with `AuthDestination.AppLogin`. Kinds 2 and 5 should reach `showLogin` with `LoginPreference.Signup`. Kind 3 and an out-of-range kind should both reach the fragment manager's `M()`.